The pritetix list adapter still reads each caregiver's picture through the old `mImageUrl` name. The model is switching to the plain `imageUrl` name, as part of a wider effort to replace unclear or prefixed names with readable ones. Until the adapter follows, the list will not compile against the renamed model. The list should keep behaving exactly as it does now. An empty or "null" URL shows the default profile bitmap. GIFs go in the plain image view with a fade. Other images go in the circular view.

In `onBindViewHolder` the adapter takes the caregiver at `position` and branches on its image URL. If `TextUtils.isEmpty` is true, or the value equals "null" ignoring case, it shows `preferredCaregiversImg`, hides `provider_image_glide`, clears the image and sets the default profile bitmap from `displayName`. Otherwise a URL containing ".gif" goes to the plain image view through `AppUtils.loadImageWithFade`. Anything else goes to the circular view through `AppUtils.loadImage`. Every one of these reads uses `mImageUrl`. That property is being renamed to `imageUrl` on the model, so each reference here has to follow the new name.

I am only swapping the property name. I am leaving the branching, the view toggling and the loader calls as they are. The same renaming effort is replacing unclear identifiers elsewhere, such as the time-slot types and the observer callbacks in the dialog, and mixing logic changes into this would make it harder to review. I could keep a deprecated `mImageUrl` alias on the model, but that would leave the old name around. Updating the few call sites directly is cleaner. Other places that still read `mImageUrl` probably exist and need a search to catch, as do any JSON or serialization mappings tied to the old field name.

A test should lock in the unchanged behaviour after the rename. An empty URL and "NULL" in any case should both show the default bitmap in the circular view. A URL with ".gif" anywhere in it should use the plain view with the fade loader. An ordinary URL should use the circular loader. In each case the name text should still come from `displayName`.